The light theme's full-screen primary-colour glow backdrop is exposed under the name DividerPreview. That name suggests a preview of a divider, so it misleads anyone reading the onboarding or welcome screens. The composable should carry a name that says what it draws. Its behaviour and call sites should stay the same.

In OnboardingPager, when the theme is not dark, the code calls DividerPreview from app.dialog. The doc comment on that function calls it the light theme's full-screen backdrop, a soft glow of the primary colour. It sits in the same file as AlphaDivider, which probably explains the name, but the name misdescribes it. The body is a full-size BoxWithConstraints driven by PickerLambdas.boxWithConstraintsLambda, and I am not changing that. This is purely a rename. I am not adding a deprecated alias, because the function is internal to the app and the callers are few.

I rename the declaration to PrimaryGlowBackground and update the import and the `!isDark` call in OnboardingPager. WelcomeScreen's import and its `!isDarkTheme` call need the same update. I still need to search the project for any other references, such as previews or tests, so the build doesn't break. No behaviour test is needed beyond a successful compile, and the light-theme screens should render the same backdrop as before.